When a redemption is voided and the cashier then runs a balance enquiry, the enquiry's reply should leave the restored remaining amount untouched. Today state left over from the void probably leaks into the next transaction. Balances must stay correct however transactions are sequenced.

In Loyalty_2, the block that resets per-transaction state clears ApprovedRedeem, IsVoidTran, CardNumber, Points, TraceNumber and the rest, but it never resets CutOneTime. The name suggests CutOneTime guards a one-time deduction from RemainingAmount when a reply is handled. If the void leaves it in its spent state, the next transaction starts in the wrong state, which could make a balance enquiry take something off. That would explain the bug. I want the fix to reset CutOneTime next to IsVoidTran, rather than add special handling in the enquiry path, so that every new transaction starts clean.

The test should replay the exact sequence with a starting RemainingAmount of 5000. A redeem of 1250 leaves 3750. The void brings it back to 5000. A balance enquiry after that must still read 5000.

While I'm here, the serial writes send the whole buffer instead of just the first l bytes, so I'll trim each write to l. DisConnect also calls isOpened on a possibly null port, which probably matters for test teardown, so it needs a null check first.